Limit severity details show the wrong color. The severe-limit label and the enforced-limit indicator draw with the general accent color instead of the status color meant for limits. Because of this, limit states look like ordinary accented UI rather than reading as a limit warning. Both places should use the limit status color.

In LimitSeverityDetails, two spots pick a color from the StatusColors read via composer.consume(ColorTokens.localStatusColors). The first is the first severity branch, the one before the "Soft" check. The second is the enforced branch that sets enforcedColor. Both read accent.color, but StatusColors also has a limit entry, and limit.color is the status color for exactly this state. So the fix is to read limit.color in both places. The "Soft" branch and the muted fallback from ColorTokens.mutedColor stay as they are.

I'm only changing which field is read, so the group structure does not change. Each branch still calls startReplaceGroup with its own key, and the existing ends still close those groups, as the comments require. I still need to check that the limit entry is set in every theme that provides localStatusColors. A test should check that the severe and enforced states render with the limit color, and that the soft and non-enforced states keep their current colors.